The tab pager adapter and the fragments around it use unclear one-letter names for their base classes, manager type and overridden methods. Nobody can tell at a glance which override does what. They should use the standard, readable pager adapter and fragment names, with behaviour unchanged.

Right now TabAdapter extends a class called ae and takes a z in its constructor. It overrides a(int), b() and c(int). From the bodies I can work out what they are. a returns fragments.get(position), b returns fragments.size() and c returns null, so they are the item, count and page title hooks. None of that shows from the names. I am switching to FragmentPagerAdapter with getItem, getCount and getPageTitle, and the constructor takes a FragmentManager. The bodies stay as they are, so pages still come in addFragment order, a position at or past the count still throws IndexOutOfBoundsException, and titles stay null. The @Override annotations let the compiler catch any name that doesn't match the base class.

The callers need the same treatment. MainFragment builds the adapter from getChildFragmentManager(). The other fragments move to onCreate, onCreateView and getContext. I still need to check that the FragmentManager type I import matches what getChildFragmentManager returns and what the support adapter's constructor expects. A test should pin down the page order, getCount, the out-of-bounds throw and the null title.